The order message list contract names its query parameters `typeProperty` and `i`. Those names do not say what they are, so anyone implementing or calling it has to guess. The parameters should read as message type and page index, matching what the server request actually sends.

Right now `OrderInformContract` declares `queryUserMessages(String typeProperty, int i)` on the Presenter and Model. The model sends `i` as the server's `pageIndex` parameter and `typeProperty` as `messageType`. The class comment even has to explain that `i` is the page index, starting at 1. The cleanest fix is to name the parameters after the request keys they feed, `messageType` and `pageIndex`, and to update the comment to match. I'm not adding a wrapper type or changing the signature shape, because the types and order are fine. Only the names are opaque.

Java parameter names are not part of the method signature, so callers and overrides keep compiling. Even so, I'll rename the matching parameters in `OrderInformModel` and `OrderInformPresenter` so they stay consistent. I'll also tidy nearby opaque locals in the fragment, such as `android_appPath` and `c`. Behaviour does not change: the page size stays at 10 and the query keys stay the same. There is no new logic for a test to pin down.